The onboarding fragments get the shared OnboardingViewModel by casting the activity to ViewModelStoreOwner and casting the result back to OnboardingViewModel. Both casts are redundant noise. Clean these lookups up across all onboarding screens so they read plainly and behave exactly the same.

In DailyGoalFragment and the other onboarding fragments (Bedtime, SetName, Gender, Weather, WakeUp, ActivityLevel, Weight), the code gets the view model by casting the result of requireActivity() to ViewModelStoreOwner. It passes that into ViewModelProvider and then casts the value returned by get(OnboardingViewModel.class) to OnboardingViewModel. The value is a FragmentActivity, which probably already implements ViewModelStoreOwner. The class-taking get is generic, so it probably already returns OnboardingViewModel. I'll confirm both against the androidx version the project uses. If they hold, neither cast does anything, and the ViewModelStoreOwner import exists only to support the first one.

I'll drop both casts and the now-unused import in every fragment, rather than changing how the model is obtained. The owner stays the activity, so the instance and saveRequested are still shared across pages, and the null checks on the LiveData stay as they are. There is no behaviour to test beyond the build compiling. A quick onboarding run should confirm each page still reacts to the shared saveRequested signal.